The share info data class has an unclear name, ShareInfo2. The "2" suggests a second version, but there is no first one to compare it with. The class should get a descriptive name so readers of the share dialog, presenter consumer, source and helper know what it holds. Behaviour must not change.

Today ShareInfoDialog imports ShareInfo2 and takes it in onShareInfoLoaded along with the platform. It then ignores the result if activityRef or its referent is gone. The same type runs through the whole share flow. ShareInfoSource emits it after a synchronous Share.Info request and passes ShareInfo2.class to GlobalPBParseResponse.processPacket. ShareSuccessConsumer hands it to the dialog. ShareHelper.doShare receives it. It is a pure rename to ShareInfoData, so the class must move to a new file and its parsePbArray return type must change with it. I rename instead of adding a wrapper or alias so there is one clear type.

In this dialog, only the import and the onShareInfoLoaded parameter type change. The null checks and dispatch logic stay as they are. In the consumer I also rename the accept parameter from shareInfo2 to shareInfo. Anything else that references ShareInfo2, such as other callers or reflective uses of the class name, probably still needs a search. The build compiling is the main check. Beyond that, a test should confirm that a successful response still reaches onShareInfoLoaded and that a dismissed dialog still drops the result.